JSON parsing across the merchant app runs through the in-house com.common.json.JsonParser wrapper, and call sites reach it in inconsistent ways (parseObject, fromJson, parse). We want every screen and the shared HTTP request class to parse server responses and push payloads with fastjson directly. The goal is one parsing library used the same way throughout, so the wrapper can eventually be dropped.

In PerfectInfoViewModel the two upload/submit callbacks turn the response JSONObject into a string and hand it to JsonParser.parseObject, one for UpdateResponse after the avatar upload and one for PerfectInfomResponse after submitting profile info. Other classes use JsonParser.fromJson or JsonParser.parse for the same kind of typed decode, or JsonParser.parse(pushContent).getInt("orderId") for push notices. HttpRequest also calls JsonParser.fromJson and catches JsonException. I'll swap these to com.alibaba.fastjson.JSON.parseObject with the target class, keeping the toString round trip so nothing else around the callbacks changes. The push-content spots become JSON.parseObject(...).getIntValue("orderId"). In HttpRequest the catch has to move to fastjson's JSONException, or parse failures would no longer turn into a Volley ParseError.

The behaviour I need to watch is null handling. This file dereferences perfectInfomResponse.getBody().getResult() without checks, so if fastjson returns null or leaves fields unset where the old wrapper behaved differently, it fails the same way or differently. I'll probably leave that as it is here. getIntValue yields 0 for a missing key, which may differ from the old getInt, and that needs a look. Response beans probably need setters or public fields for fastjson to bind them. A test should decode a sample UpdateResponse and PerfectInfomResponse payload and check the body and result fields, and check that malformed JSON in HttpRequest ends in a ParseError.